The name-label drawing code writes its colours as decimal integers such as 26367 or 16776960. Nobody reading it can tell which colour is meant without converting by hand, so the NPC label block carries a comment that spells out the hex value, and the player, hero and BOSS label colours in the unit drawing code have no explanation at all. I want every label colour in these drawing paths written so the RGB value reads directly from the code. The change must leave the rendered output exactly as it is today.

In NpcLayer, each case from 3 to 17 of the switch on `entries[index][3]` calls `g.setColor(26367)` and then draws a fixed Chinese name 1 px left of the sprite and 15 px above it, anchored LEFT|TOP. A comment above the first case explains that 26367 is 0x0066FF. UnitManager works the same way. Player and hero names get a shadow pass in 3355443. The foreground then depends on the pk value: 16777215 below 1000, 16776960 below 2000, and 16711680 otherwise. A hero whose `heroStats[i][10]` is 1 is drawn in 65280 instead. The BOSS tag is drawn over a black shadow in 16776960. The problem is not behaviour. These are RGB values written in a base that hides their channels, so a reader cannot see that the pk tiers are white, yellow and red.

I will write each literal in hex with six digits, so the red, green and blue bytes line up: 0x0066ff, 0x333333, 0xffffff, 0xffff00, 0xff0000 and 0x00ff00. I considered adding named constants for the label colours. I decided against it for now. The hex form already states the colour, and names like "pk tier yellow" would add indirection without saying more than the number does. The many copies of the setColor/drawString pair in the NPC switch, which differ only in the name string, could also be collapsed into one call after the switch. That is a separate cleanup that touches control flow, and I want this pass to stay a pure literal rewrite.

The only real risk is a wrong conversion. I checked each one. 26367 is 0x66FF, and 3355443 is 0x333333. 16777215, 16776960 and 16711680 are 0xFFFFFF, 0xFFFF00 and 0xFF0000, and 65280 is 0xFF00. None of them goes above 24 bits, so no alpha byte or sign issue comes in. I am leaving `g.setColor(0)` for the black shadows as it is, because zero is already clear. With the hex on the call itself, the NPC comment no longer needs to repeat the colour or the LEFT|TOP anchor, since the drawString call states the anchor too. I will trim the comment to just the offset explanation.

Beyond these two classes, other drawing code in the project probably uses decimal colour literals as well. That still needs a look, and I want to keep this change scoped to the name and BOSS labels. The comment that only types 3 to 17 get a label stays accurate, because the switch cases do not change.

Since every new constant equals the old one, the compiled constants should be identical. A useful check is a rendering test. It would draw an NPC of some type in the 3–17 range, a player at pk values just under 1000, just under 2000 and at 2000, a hero with the flag set to 1, and a BOSS unit. It would then assert the exact pixel colour of each label. The result should match what the current build produces, so any typo in a hex digit shows up at once.